Several adapters still cast values to String or HotelType when those values already come from typed lists or getters. The casts are redundant, clutter the code and trigger IDE warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In myNewDaysSeasonAdapter the bind code reads the ticket with `(String) list.get(position)`. Inside the click listener it assigns `goTime = (String) context.getBeginTime()`. If `list` is a typed String list and `getBeginTime()` returns String, as the code around these lines suggests, both casts are no-ops that only create redundant-cast warnings. I still need to confirm those declared types, because dropping a cast against a raw list or an Object return would not compile. The same pattern shows up in the sibling adapters, on `getSubUrls().get(0)`, `getDates().get(0)`, `list.get(position)` and `getTypeName()`, so I clean those up together.

This is only the cast removal. I am not touching the surrounding logic: the final `ticket` captured by the listener, the date comparison with `DateUtils.stringToLong`, and the debug printlns. No test should see a difference. The proof will be that everything compiles without the casts and the adapters behave as before.